ErrorDialogFragment takes its layout ids from app.resources2.LayoutIds and reads its views with findViewById as platform types. The layout ids should come from the app's generated R.layout table. Each view read should also be non-null, so a missing id fails at the lookup line and not later.

Right now ErrorDialogFragment imports LayoutIds from app.resources2. It looks up the title text view, the message text view and the dismiss MaterialButton with plain findViewById calls, then uses them at once. I want the layout ids to come straight from the app's R table. Aliasing com.lorrevo.vn.android.R.layout as LayoutIds keeps every existing LayoutIds reference in the file unchanged. IdResources stays as it is. SimpleConfirmDialogFragment gets the same alias, and R.color as ColorIds too, so both dialogs agree.

I'm adding !! to each findViewById result. If the inflated layout lacks an id, the crash then lands at that lookup with a clear cause, instead of a null flowing into the setters. Null or missing title and message arguments still just give empty text. A Robolectric resources test should check that the IdResources numbers resolve to the right entry names in the built table. It should also check that inflated layouts really contain the looked-up views.